The preset overwrite dialog and its list adapter no longer build against the current project. The preset, mobile and cable item classes they import have been replaced by other types. The binding helpers they call and the R class they use also don't resolve. Because of this, saving a consultation over an existing favorite is broken. The dialog should compile again and keep the same overwrite-and-save behaviour and confirmation toast.

The dialog imports CableItem, MobileItem and PresetItem from app.plan4, and those names no longer resolve. The types that hold this data now are OrderData, CartItem2 and CouponInfo. I am aliasing them back to the old names at import, so the body of the dialog and the adapter can stay as it is, and I avoid renaming every reference and the startSave(data: PresetItem) signature. The catch is that field names differ. The preset's identifier used to be read from dataIdx, and on CouponInfo it is probably carried by note, so startSave passes data.note to ReportExporter.exportRecord. I should confirm that note really holds the saved record's index, because a wrong value would overwrite the wrong favorite or fail. The adapter needs the same field remapping for the mobile summary lines, using getDisc, getBundleKey, getSaleDate and getBuyMin.

Other fixes are mechanical. FormBinding has no inflateWithParent, so I use the standard inflate(inflater, container, false). The same goes for PlayerBinding's inflateDefault in the adapter. mContext isn't available for the toast, so I pass context. Resources need app.core.monkeysphone.R imported explicitly. A test should check that picking a preset calls exportRecord with the preset's note as dataIdx. It should also check that a "Y" result shows the saved toast and dismisses the dialog.